The start-record screen's click handling no longer matches the rest of the app. It still uses the old in-house permission helper and the old names for the screen's views: the record toggle, timer, the two wave animations, the done and reset buttons, and the tips text. Those names no longer match how the screen's views are exposed, and the same permission move is happening in other places such as the home fragment. The record, stop, reset and tips behaviour must keep working as before, and the microphone check must use the standard AndroidX permission API.

StartRecordClickListener handles several actions for the recording screen, and it reaches everything through the activity it is given, `cb`. The record case first checks the RECORD_AUDIO permission. It then flips the selected state of the toggle and starts or stops `cb.audioRecorder`. It moves the chronometer base by `cb.elapsedMillis` so time resumes where it stopped. It starts or stops the two bar animations and shows the complete and reset controls once recording stops. The reset case zeroes `elapsedMillis` and rebases the chronometer to 00:00. The tips case picks text from `cb.tips` into a TextView. All of this reads fields like `binding.recordToggle`, `binding.timer`, `binding.waveLeft` and `binding.tipsText`, and calls `permission.PermissionChecker.check`.

The problem is that these names no longer exist. The screen's binding now exposes its views under names that follow the activity_start_record layout ids. The toggle is `tvRecord` and the timer is `chronometer`. The animated bars are `recordingView` and `recordingView2`, both RecordingBarView with `startAnim`/`stopAnim`. The done and reset buttons are `tvComplete` and `tvReset`, and the tips text is `startRTv`. The home fragment is also moving off the custom permission helper onto `androidx.core.content.PermissionChecker`. This listener has to follow both changes or it won't build.

I could wrap the new binding in old-style accessor names, or keep a small shim for the old permission class. Both would leave two vocabularies for the same views and two permission paths in the app. It is simpler to change each reference to the binding's real field and call `PermissionChecker.checkSelfPermission(cb, "android.permission.RECORD_AUDIO")` directly. The `!= 0` comparison stays as it is. The AndroidX checker returns 0 only when the permission is granted, and any non-zero result counts as denied, which matches the existing comment: anything other than 0 requests permission instead of recording. So a denial reported through app-ops also leads to a permission request rather than recording, which is the behaviour I want. This relies on `cb` being usable as a Context, which the activity should be.

Only names and the permission call change; the control flow stays the same. The chronometer is still rebased with `SystemClock.elapsedRealtime() - cb.elapsedMillis` on start. Stop still stores the elapsed time from `getBase()`. `paused` and `completed` are still set on the same paths, so a toggle after stop is still ignored until reset clears `completed`. Both bar views must get the same start and stop calls that the old wave views got, or one would keep animating. Other classes that used the old binding field names or the old helper probably need the same update, and that is worth a project-wide search.

A test should cover these points. When permission is denied, nothing records and a request is made. When permission is granted, the first tap selects `tvRecord`, starts the recorder, the chronometer and both RecordingBarViews. A second tap stops them, records the elapsed time, and shows `tvComplete` and `tvReset`. A later start resumes the chronometer from the saved time, and reset returns it to 00:00. The tips action writes its text into `startRTv`.